The consumer classes that route parse results to parser helpers are hard to read. In ParseResultConsumer, each switch branch copies the two list fields and the cast result into locals before making a single helper call. That ceremony hides the one thing each branch actually does. The wanted outcome is branches that read as one direct call per index, with identical behaviour. Each index must still select the same helper and pass the same arguments in the same order.

Right now `accept` in ParseResultConsumer switches on `caseIndex`. Cases 0 through 4 each assign `this.firstList` and `this.secondList` to locals `l1` and `l2`, cast `parseResult` to `ParseResult` as `r`, and then call one static helper. Those helpers are `ArrayXmlClassParser.a`, `CompanionAdsParser.b`, `InLineParser.h`, `InLineParser.d` and `InLineParser.g`. The default branch, which covers index 5 and any other value, does the same thing with `VastTreeParser.b`. The locals add nothing: the fields are read once, and the cast happens just before the call either way. I plan to inline them and pass `firstList`, `secondList` and `(ParseResult) parseResult` straight into each call.

I'm keeping the switch layout, the per-index blocks and the comments. The existing comment says the indices must not be merged or renumbered, because each creator's index picks its helper. So I won't fold branches together, even though several have the same shape. Argument order is the thing to watch. It stays `firstList, secondList, result` for every helper here. In sibling consumers like ParserCallbackConsumer, the order differs per helper and has to be copied exactly. The same cleanup applies to those siblings and to the error collectors. A test should check that each index, including an out-of-range one, reaches the expected helper with the same two lists and the result.